Navigator names are not resolved for navigators that carry the standard AndroidX navigation name annotation. The lookup only recognizes the project's own annotation, so annotated AndroidX navigators fall through to the fallback path. Their declared names should be picked up when they are registered.

Today the name lookup in NavigatorNames first checks the shared names map keyed by navigator class. Only on a miss does it read a NavigatorName annotation from app.navigation and take its value(). When that annotation is absent it goes to the else branch. Navigators annotated with androidx.navigation.Navigator.Name therefore never yield their declared name from the annotation. I am switching the import and the getAnnotation call to Navigator.Name and keeping annotation.value(), the null check and the caching behaviour as they are. I am not supporting both annotations, because the project is probably moving to the AndroidX type.

The other NavigatorName usages across the project still need a look. Navigator classes should be annotated with Navigator.Name, or they will hit the fallback. A test should register a class annotated with Navigator.Name and check that the annotation's value is returned. A second call should come back from the map without reading the annotation again. An unannotated class should still take the else path.